The divider decoration for our RecyclerView lists stays silent whenever the list is built with a non-vertical orientation: no divider is drawn and no spacing is reserved. That makes it easy to wire up and then see nothing, with no hint why. The divider should always appear as long as the theme supplies a list divider drawable.

Right now DividerItemDecoration keeps the orientation passed to its constructor in mOrientation. Both onDraw and getItemOffsets return early unless that value equals LinearLayoutManager.VERTICAL, and getItemOffsets zeroes the rect when it returns early. The decoration only ever draws horizontal lines across the padded width of the parent, so the orientation check adds nothing except a silent way to get no dividers. I drop the field and the check. The only remaining guard is a null mDivider, for when the theme has no android.R.attr.listDivider. The LinearLayoutManager import then goes unused and comes out too.

I keep the constructor's orientation parameter so existing callers still compile. It is now ignored, though, and the call sites probably need a look to see whether any pass something other than vertical and relied on getting no dividers. A test should check that, given a theme with a divider, item offsets are non-zero and drawing happens for any orientation value. With no divider, offsets should stay at zero.